The bitmap cache and the byte store behind it have method names that say nothing about what they do. One name covers the instance lookup, the read and the write on the cache, and the existence check is called booleanGetBytes. On the store, one name covers both read and write. Every call site in the ad loaders and the tests is hard to read and easy to get wrong. The public methods should be named getInstance, get, put and contains, with the same behaviour as today.

Today BitmapCache overloads aarGetIntance three ways. The static form with a Context returns the single process-wide instance. The one-String form reads and decodes a Bitmap, returning null on any exception. The String-plus-bytes form stores raw bytes. booleanGetBytes checks whether an entry exists. Each of the key-taking forms Base64-encodes the key through Base64Encoder.meThod, swaps '/' for '_', and hands the result to the ByteStore. The ByteStore interface overloads meThod for write and read and uses GetBytes for the existence check. Callers can only tell these apart by their argument lists, so the code reads as if it were doing something it isn't.

I'll rename across the whole chain rather than add readable wrappers next to the old names. Aliases would leave both spellings in use, and the overloads would still invite mistakes. The cache becomes getInstance, get, put and contains. ByteStore and FileByteStore become write, read and exists, including the internal exists calls inside FileByteStore's write cleanup and its read. The encoder's method becomes encode, so the Base64Encoder class itself has to change too. I still need to check whether anything else calls it. The callers in AdListLoader and AdConfigLoader, and the LibraryTest cases, move to the new names. No logic changes: the key transformation, the null-on-failure read and the replace-on-write stay as they are. Since the class comment names the encoder method, it needs updating as well.

The existing test that stores under "Noël", a key whose encoded name contains a slash, is the one that matters. It should still prove that put, contains and get round-trip through the '_' substitution. The tests that seed the cache through getInstance should keep passing unchanged in meaning.